The proposal list has two bugs. Tapping any row opens the details of the wrong proposal, not the one tapped. A search with no match leaves the screen blank, because the list is cleared before the search runs. Each tap should open the proposal that was tapped, and a search with no match should show all proposals again.

Right now the onItemClick handler reads the ID from `indexes.getProposalID()`. It probably captures whatever `indexes` held when the listener was built, likely the last item from the loop, so every row sends that one ID to ProposalDetailActivity. I'll read the item from the adapter with `parent.getItemAtPosition(position)`, cast it to ProposalData, and pass its ID. That ties the extra to the row that was actually tapped, and it still works when the adapter holds a filtered subset. Keeping a separate index-to-item mapping would only duplicate what the adapter already knows.

For search, the non-empty branch calls `listView.setAdapter(null)` first and then adds matches. The counter `j` seems to count items that were not matched. If it equals `rowItems.size()`, nothing matched, so I'll set a fresh ProposalListCustomBaseAdapter over the full `rowItems`. I also need to fix the comment so it says the full list comes back. Tests should check two things: tapping the second row of a filtered list opens that proposal's ID, and a search that matches nothing shows every row.